On the me tab, the two count blocks for whom I follow and who follows me are hard to tell apart. Each should carry a clear caption, "关注" for the people I follow and "粉丝" for my fans, and the fans block should have a dot that marks new fans. Each block must still open its own list. The author home page that opens from a post's avatar also needs a back button that closes the page and returns to the feed. The tests should cover all of this so these screens keep working.

Today the me tab has two tappable layouts, visitNumLayout and likeNumLayout. The current test waits for visitNumTv to read "1", asserts that it reads "1" and that likeNumTv reads "关注: 1", then taps visitNumLayout to reach MyFollowListActivity and likeNumLayout to reach FollowMeListActivity. In that setup I follow one user and one user follows me, so both counts are 1. A mix-up between the two numbers would pass unnoticed, and nothing checks that either block carries a caption or a new-fan marker.

The wanted outcome is that the follows layout shows a "关注" caption, the fans layout shows a "粉丝" caption, and the fans layout holds a new-fan dot view, newFanNumIv. These pieces probably belong in the me-tab layout XML, and whatever binds the tab may need to show or hide the dot. That code still needs a look when I do the work. In the test I only check that the captions and the dot view exist inside the right parent. I scope the caption search to each ViewGroup with the existing viewWithText helper rather than searching the whole window. That way a "关注" caption that ends up in the wrong block fails the test.

To make the two counts differ, I have the idol also follow me. I still follow only the idol, so my following count stays 1, and I now have two fans. The test then waits until likeNumTv reads "关注: 2" and visitNumTv reads "1", and asserts both. This is the same text format the tab already produces for likeNumTv. Whether "关注" is the right prefix for a number in the fans block is worth checking against the new caption, but that is separate from what this test pins down. Because the idol now appears among my fans, the fan-list check still looks for "阿粉丝", which stays present either way. The following list still looks for "阿偶像".

I also hold the two layouts in local variables, follows and fans, so that the captions, the dot and the taps all go through the same views. Since "fans" now names the layout, the activity opened from it becomes fanList. The wait lambda checks both text views together. It would be flaky to wait on one count and then assert the other, because the two counts may load at different moments.

On the author's home page, the existing test opens the page from a post avatar, taps likePeopleIv, and waits until the server records the follow pair. The page also needs a back button, backBtnIv, that finishes the activity. I add a tap on it after the follow assertion and then assert that home.isFinishing is true. This asserts the real outcome, the page closing, rather than just that the view exists. If the page's layout or activity lacks that id or a finish on click, those files have to change too. The test's comment gets "and go back" added.

One edge case is timing. The follow request is asynchronous, so I keep the back tap after the idle wait on server.state. Finishing early could otherwise cancel the request and make the follow assertion unreliable. The other edge case is the new-fan dot. I only require the view to exist in the fans layout, not that it is visible. Its visibility probably depends on server-side "new fan" state that this setup does not control.